The account API in AccountManager is misleading. The accessor named for an access token really returns the saved telephone number, and the setter for "social account" really stores the auth token. The login checks in the main activity read as token checks when they test whether a phone number is stored. That confuses anyone touching login logic and makes real token mistakes likely. The accessors should be named for what they hold, with login behavior unchanged.

Today `AccountManager.getAccessToken()` just returns `SettingsManager.getInstance().getTel()`, and `setAccessToken` writes the phone. The phone value arrives from "phoneNumber" in UserProfilesTask, from MobileFragment, and from RegisterWebViewFragment. `setSocialAccount` calls `SettingsManager.setToken`, which is the auth token. In the main activity, three places call `getAccessToken()` and treat an empty result as "no token". The first is the profile upload guard for a logged-out user. The second is the profile load, which needs a known device plus login. The third decides whether LoginFragment is stacked over MainFragment. The code is correct, but the names lie. Comments in this file and in UserFragment even say "token" where the value is a phone number.

I'm renaming to `getTel`/`setTel` and `setAuthToken` rather than adding new accessors beside the old ones. Keeping both would leave the misleading names in use. The rename is purely mechanical, so every caller has to move together: this activity, UserFragment's logged-in check, UserDataFragment's masked phone display, LoginPresenter, UserProfilesTask, RegisterWebViewFragment, MobileFragment, AccountManager's own logout reset, and BindPhoneTest. The conditions themselves must stay exactly as they are, including the `&&` in the upload and load guards and the `||` in the login-fragment check. The existing reference comparison in `setTel` stays as it is; I'm not changing behavior here. The stale comments that still say "token" probably also need rewording.

The test that matters is BindPhoneTest. After SMS binding, it should still see "13800000002" through `getTel()` while the avatar screen is on top. That shows the phone still lands in the same setting.